The bottom sheet that adds or edits a bank account from SMS reaches its host activity, context, string resources, activity launching and dismissal through short helpers named n(), p(), t(), X() and d0(). Their meaning is unclear, and the currency symbol lookup goes through a nested AppSettingsHolder.AppHelper path. Neighbouring fragments are moving to the standard Fragment calls, and this sheet should match them so it reads plainly and builds against the same APIs. What the user sees must not change: the same prefill, validation messages, edit result, insert, dismissal and list refresh.

Today the sheet's view setup method, N(View), builds a DBContext from p(). It reads the "parmisPreference" shared preferences and the intent extras ("Bankname", "Bankid", "bank object", "position", "accId", "dialogMode") through n(). It resolves strings with t(), opens GetInformationActivity with X(intent), and closes itself with d0(). It also gets the balance field's currency symbol from AppSettingsHolder.AppHelper.getCurrencySymbol(). The names say nothing about what they return, and the fragments being converted alongside this one, such as BottomSheetScanSms and FragmentTransactionAdvance, already use getContext(), getActivity() and getResources().

The fix is a mechanical mapping to the standard Fragment calls. n() becomes getActivity(), p() becomes getContext(), t() becomes getString(), X() becomes startActivity() and d0() becomes dismiss(). The currency symbol moves to AppSettingsHolder.getCurrencySymbol(), which needs an import of app.notify.AppSettingsHolder. I still need to confirm in the base class that each old helper really is the call I map it to. The mapping assumes n() is the nullable host activity and p() the nullable context, for example.

ReportPageFragmentNewUi uses requireContext(), which is a real alternative here. I am not taking it. Switching to the require variants would change what happens when the sheet is detached: it would throw IllegalStateException where the current code would probably hit a NullPointerException or go on. That is a behaviour change, and it belongs in a separate, deliberate step. The goal now is identical behaviour under clearer names. For the same reason I leave the extra-heavy logic alone: repeated getIntent() calls, the duplicate dialogMode branches that do the same thing, and the getApplicationContext().getResources() detour in the "added" message.

Order matters on the insert path. dismiss() runs before getActivity().getIntent() and before the cast to NewSMSSettingActivity for populateLists(). I keep that order and rely on dismissal not detaching the fragment at once, which is worth checking. The cast still assumes the host is a NewSMSSettingActivity. Integer.parseInt on the "Bankid" extra still throws NumberFormatException for a non-numeric value. Both are outside this change, and I note them rather than touch them. The night-mode icon choice and the asset path "image/icon/" stay as they are, with only the context accessor changed.

Other files have to move with this one: the fragments already named, and whatever else still calls these helpers. The new AppSettingsHolder.getCurrencySymbol() entry point must exist and return what the nested AppHelper call returned. If the short helpers are removed from the base classes, any remaining caller will fail to compile, so the whole project has to be searched.

A test should pin down the observable flow. With "Bankname" and "Bankid" extras, the bank name field is prefilled and the id parsed. In edit mode, the result is RESULT_OK with "position" as an int and "accId" widened to long, both -1 when absent, and the activity finishes. On a non-duplicate insert, the "added" message shows, the sheet dismisses and the host's populateLists runs. A duplicate name, a bank name still equal to the banks_list placeholder text, or an empty branch name or account number, each raises its own J0_2 message. The balance label shows the currency symbol, and moreInfo starts GetInformationActivity with "From" = "AddBankAccounts".